The search result screens that show cards in a two-column staggered grid use a spacing decoration whose name does not say what it does. Those screens should use the clearer, purpose-named staggered-spacing decoration, so the widget package stays consistent as it is reorganised.

FragmentLineSearch sets a StaggeredGridLayoutManager with two columns on mRvList, attaches mAdapter, and adds WaterfallDecoration for the gutters between cards. The widget package is being reorganised. Scrollers and decorations are being split into their own clearly named classes. For example, AnimatorDismissListener is now reached through PopupWindowManager. As part of that, the staggered spacing decoration goes by StaggeredSpacingDecoration, and WaterfallDecoration should no longer be referenced from here. The fix is to change both the import and the addItemDecoration call. The layout manager, the adapter and the filter checkbox listener stay exactly as they are.

FragmentCaptainAccompanySearch uses the same grid setup and needs the same swap. I still need to search the project for any other user of WaterfallDecoration before dropping it. The new decoration is built with no arguments, just like the old one, so I should confirm it gives the same spacing as before. A quick check is that both search grids render the same gutters, and that the project builds with no stale imports left.